When an image is replaced through the replace-image dialog, the rest of the screen keeps showing the old image. The dialog currently works with its own private view model state, separate from the hosting activity. The replacement should be visible to the activity and its other screens, so the UI stays consistent.

ReplaceImageDialogFragment currently gets its ImagenViewModel through viewModels(), which scopes it to the dialog fragment. The dialog therefore holds a separate instance, created when the dialog opens and cleared when it is dismissed. Whatever the dialog changes in mImagenViewModel is probably never seen by the activity or by sibling fragments that observe their own ImagenViewModel. The fix is to use activityViewModels() instead, so the dialog shares the activity-scoped instance. Scoping to the parent fragment is another option, but it only helps if the owning screen also scopes its view model that way; I still need to check which owner the observers use.

This is a Hilt entry point, and activityViewModels should resolve the same Hilt view model factory, provided the host activity is also Hilt-enabled. That needs confirming. A side effect is that state the dialog leaves in the shared view model now outlives dismissal and may show up the next time the dialog opens, so I should look for stale fields. A test should open the dialog, replace an image, and assert that the activity-scoped ImagenViewModel exposes the new image after the dialog closes.